When two contacts who are not at the top of the contacts list each send a message, for example while the screen is off, the second one's message can move the wrong row to the top or update the wrong row. The list then shows rows out of order, or one contact's last message sits on another contact's row. A message should always move the sender's own row to the top, whatever order the messages arrive in, and the list should stay consistent with the data.

The fragment keeps contactPosition, a map from cid to row index, and uses it to find a contact's row when a message arrives. The full rebuild after setData writes every index but never clears the map, so entries for contacts that have left the list linger. When a message moves a row to the top, the code removes it at its index and inserts it at 0, but only puts the moved contact's cid at 0. Every contact that sat above it has really shifted down one row, yet the map still holds its old index. A second message from one of those contacts then looks up a stale index and touches whoever is there now. Inserting a brand-new contact has the same problem, because it shifts rows without updating the map at all.

I could shift each affected entry by one by hand, but that is fiddly and easy to get wrong when rows are inserted, removed or moved. The list is small, and recordPositions already walks the adapter data. I'll have it clear the map first, so that only rows the adapter holds have entries, and call it after each move to the top and after a new contact is inserted. The setData rebuild gets the same clear. The in-place update with notifyItemChanged does not move anything, so it can keep the map as it is.

A test should give the user three contacts, have the bottom contact and then the middle contact each send a message while the app is disconnected, reconnect, and check the final order. The middle contact should be first, then the former bottom contact, then the original top one, and the top row should show the latest message text.